Two small gameplay problems with the Time and Space D dimension. First, using the igniter on a block whose target space is not air spawns no portal but still costs one durability and reports success. It should report failure and leave the item undamaged. Second, a player who arrives through a portal and is still touching it can be sent straight back. Arrival should not bounce them, but after being out of the portal for 10 ticks they should be able to travel again.

In the igniter's use method, the air check on the target position only guards the portalSpawn call. The durability charge, damaging the stack by 1 with a break callback for the used hand, sits after that block, and the method then returns ActionResultType.SUCCESS. So a blocked spot wastes a use and looks like it worked. I'll move the damage call and the SUCCESS return inside the air branch and return FAIL otherwise. This is simpler than checking for air up front and returning early, and it keeps the charge tied to an actual spawn. The comment above the check also needs updating. The no-edit-permission case should probably already fail earlier in the method, which I still need to confirm. Since the first call will no longer charge, the test should expect durability 0 after both calls. If the expectation stayed at 1, that would only show the value left over from the first call.

For the portal, the collision handler probably teleports on any contact, so a player who lands inside the portal frame on arrival is sent back at once. I'll add a per-player cooldown that is set when they change dimension and counts down through player ticks. The test should call the portal's collision method right after arrival and assert the player is still in the dimension. It should then tick the player 10 times and assert the next collision returns them to the overworld.